The query-bound pull-to-refresh grid cannot show a header above its items the way the list view can. I want to add a header that fills a whole row of the grid, with the loaded items starting on the next row and the leftover cells of the header row left empty and not clickable. Pages with a banner or summary above a grid need this.

The existing tests in this class cover the list view, for example the empty text showing "Nothing yet". Nothing pins down how the grid places a header. The grid wraps the caller's adapter, and each header takes columns() cells: the header sits in the first cell and the rest are fillers. So with two columns, one header and three items, the count should be 5, position 2 should be "Ann", and the filler at position 1 should be disabled. That count is the easiest contract to check, easier than measuring widths.

One edge case matters. The test runs before any layout, so getNumColumns probably reports nothing useful yet. The column count has to come from the value passed to setNumColumns, which is why the test sets it first. Adding the header before init also checks that headers survive setAdapter. The test needs the HeaderGridView import, and I still need to check that Arrays and assertFalse are already imported.